The three time-formatting methods in DataTimeUtilities pick which fields to print (hours, minutes, seconds, milliseconds) by comparing their `max` and `min` arguments against bare integers like 0, 1, 2 and 3. Nothing in those comparisons says which number means which field, so they are hard to read and easy to get wrong. The numbers could also drift from the format levels that callers pass in. I want the comparisons to be expressed in terms of the class's named format levels. The output for every existing combination of arguments must stay exactly the same.

Each of the three methods takes a time in seconds plus a `max` and a `min` level. Level 0 stands for hours, 1 for minutes, 2 for seconds and 3 for milliseconds. From the time they compute `h`, `m`, `s` and `f`. When `max` is 1 they zero the hours, and when it is 2 they zero hours and minutes. They then append each field whose level lies between `max` and `min`. A separator follows a field when `min` goes past that field's level: a colon after hours and minutes, a dot after seconds. The third method also drops leading zero fields, uses one-digit padding where a field leads, and puts a sign prefix on the result. All of this runs on literal integers, so a reader has to infer that `min>1` means "minutes are not the last field".

The problem is readability and consistency, not wrong output. The literals are the same across the three methods, but nothing ties them to the levels callers use. If the numbering ever changes in one place and not the others, the formatting breaks without any warning. The first method already spaces `min > 0` differently from the others, which hints that these lines were copied and edited by hand.

I will replace each literal with a named level. The `max` comparisons use the MAX_FORMAT_* names and the `min` comparisons use the MIN_FORMAT_* names, matched by field. So `max==0` becomes the hours max level, `min>=2` the seconds min level, and so on. This requires the constants to be declared in the class with values that match today's literals: hours 0, minutes 1, seconds 2, milliseconds 3, for both families. I still need to look at their declarations and check those values before relying on them. I am keeping the two families separate rather than merging them into one set. Each argument then reads against its own vocabulary, and a caller passing a min level never has to use a name meant for max.

The operators matter and must stay as they are. Hours are tested with `==` on `max`, while the other fields use `<=` on `max` and `>=` on `min`. Separators use strict `>` on `min` against the current field's level. If any of these shift, for example `>=` in a separator check, a trailing colon or dot would appear. The zeroing branches for `max` equal to the minutes and seconds levels are renamed the same way; their arithmetic stays the same. In the third method, the `h>0` and `m>0 || h>0` guards and the padding logic stay exactly as they are. Only the level comparisons change.

Nothing outside these methods needs to change if the constants already hold the right values. Callers that pass raw integers keep working. They could later move to the named levels, but that is optional. I will not touch the field arithmetic, even though the `h*60*60` subtraction after `h` is set to 0 looks redundant. Doing so would go beyond a renaming and could change results.

A test should run all three methods over every valid pair of `max` and `min` and compare the output with the current results. Useful inputs include a time under a minute, one with nonzero hours, one with a fractional part, and, for the third method, a negative value. It should pin the separators exactly: no trailing colon when `min` is the minutes level, a dot before milliseconds, and the leading-zero suppression and sign in the third method.